The live and guide screens no longer line up with the library object the view models actually hold. Shared helpers that build a category's channel list and merge channel sources still expect the old library repository type. The live list, which should show the chosen category's channels under the current parental filter, cannot hand them the library it has. Several composables also store their remembered coroutine scope under an unclear type instead of the standard coroutine scope. The screens should build against the current library type and scope, with category and filter behaviour unchanged.

Today `buildCategoryChannels` and `combineChannelSources` take the library as `app.library.LibraryRepository`. Each null-checks it with `Intrinsics.checkNotNullParameter` and uses it next to `catalog.database` to assemble channels. "__favorites" and "__all" are matched before `filter.isAllowed`, so the filter never rejects them. Three composables remember a scope through `Q.b_2.n(composer)` and `composer.g0`, then cast the slot to `W4.y_2`, a type whose meaning is unclear from here.

The need comes from the callers. `GuideViewModel` now receives its media repository as `G.CacheEntry`. The live categories view model's transform, which flat-maps the live filter into `buildCategoryChannels` for each chosen category, casts `viewModel.library` to `G.CacheEntry` before passing it in. A helper that insists on `LibraryRepository` cannot take that. The scope slots have a similar issue: they are used as coroutine scopes, so typing them as `kotlinx.coroutines.CoroutineScope` says what they are and lets scope calls type-check against the standard interface.

I could keep `LibraryRepository` and add an overload or adapter that wraps the cache entry. But that leaves two entry points doing the same work, and the import is already being retired elsewhere: a Kotlin file now aliases `repository.MediaRepository` as `LibraryRepository`. Changing the parameter type on both helpers and swapping the import is smaller. The null checks, the parameter names and the special-key handling stay as they are. One risk is the scope cast. If whatever `Q.b_2.n` returns does not implement `CoroutineScope`, the cast fails only at runtime, so I still need to confirm that. I also need to check every other caller of these two helpers, and any remaining `LibraryRepository` imports in files not yet touched, so nothing still passes the old type.

A test should build category channels with a fake cache entry. It should check that "__favorites" and "__all" come through even when the filter would reject everything, and that an ordinary category id is filtered. It should also check that a null library still throws. For the live list, switching categories quickly should emit only the latest category's channels, and a change to the live filter should re-emit that category under the new filter. The composables that launch work from the remembered scope should still run those launches.